The reply-tap listener in the comment adapter still imports UserSession from the old user package and calls getUserIdx(). The session class now lives elsewhere, and its accessor has a different name, so this file no longer compiles. It needs to build again, with the "ignore taps on your own reply" behaviour unchanged.

ReplyClickListener2 handles reply taps in expanded mode. It compares the user id of the layer comment at `position` with the signed-in user's id, taken from `UserSession.getInstance().getUserIdx()` and cast to int. It calls `adapter.listener.onCommentSelected` only when the two differ and a listener is set. The session class has moved to `com.raltetix.news.hzdeputies.b`, and the id is now read through `getUserId()`. Sibling code already uses that, for example the AdtailWebView config sync. So the old import and accessor probably no longer resolve.

I'm only repointing the import and swapping the accessor name. I keep the int cast and the comparison exactly as they are, so a user tapping their own reply still gets no response. A heavier refactor, such as pulling a shared "is own comment" helper out of the near-identical ReplyClickListener, SubReplyClickListener and LastReplyClickListener, is out of scope. Those three need the same import and accessor fix. A test should confirm that a tap on the current user's reply leaves the listener uninvoked, and that a tap on someone else's reply selects that comment.